The hand-written serializer for ChapterPackage has some clutter that makes it harder to read than it needs to be. childSerializers keeps IntSerializer in a local and casts it, and it needs a comment to explain the reuse. decode stores the result of decodeSequentially in a local that is read only once. I want both methods to read plainly and keep exactly the same behaviour, so the next person who touches the serializer doesn't have to untangle them.

Right now childSerializers puts IntSerializer.INSTANCE into a local named intSerializer. It uses that local, cast to KSerializer, for element 0, and wraps it with BuiltinSerializersKt.getNullable for element 3. Part of a comment is there only to say that one reference is reused. INSTANCE is a singleton, so I can name it directly at both positions and drop the cast, the local and that comment line. I'll keep the note that the array order must follow the element indices, because that is a real constraint. The order itself stays the same: int, float, nullable string, nullable int, nullable FairInfo.

In decode, the boolean sequential holds input.decodeSequentially() and is checked once, in the if. I can call the method inside the condition instead. The call still happens right after beginStructure and before any element is read, so nothing changes about the order of calls on the decoder. The mask, the defaults and both branches stay as they are. This is a pure cleanup, so the check is a round trip. Encoding and then decoding a ChapterPackage, with the nullable name, point and fairInfo both null and non-null, should give back equal objects. Decoding through a decoder that reports sequential and through one that does not should give the same result.